The card tests check the current credit card statement, but nothing checks picking an earlier month from the statement's month selector. We want a test that opens the card's statement, chooses October 2026, and confirms that the shown date and balances come from that month's transactions. Later months' lines must not count, so a broken month filter gets caught.

Today the card tests cover the card list, the amount due and refusing repayment beyond the account balance. The statement screen, View under s03_statement.d01_card_repayment, opens on the latest month: 25 NOV 2026 with 70,000.00. There is also a month picker on edtSelectMonth. If choosing another month ever fetched the wrong period, or summed every transaction regardless of month, nothing would fail. I want a test that drives the real path: tap root_statement_credit_card, wait for the statement view with November's date and total, tap the month field, wait for "OCT 2026" in the dialog and tap it.

The assertions have to be tied to the bank data. October opens at 40,000 and has one 30,000 line. The screen should show 25 OCT 2026, 40,000.00, and 70,000 somewhere in the text. The later lines belong to November and must not be counted. I only check that the expected strings appear, not their exact position, because the field layout probably differs between builds. I use generous runUntil timeouts because the statement loads from the server.